The IronSource interstitial ad item in this file is typed against the base ad item and listener types under unclear names (TreeJumpedRectangular_2, StopTestingIterations_2). Those types now carry readable names, so this class has to follow them to stay compiling and be easier to read.

This class, BloodCountryCervical_2, is an interstitial ad item backed by IronSource. Its mItem is only a placeholder. It extends the generic base ad item TreeJumpedRectangular_2, parameterised with the listener StopTestingIterations_2 and Object. Its show override takes that listener type too. The base item and the listener interface are being renamed across the project to BaseAdItem and AdBaseListener, in the same package paths. The loaders and the other show managers are switching as well, and their callbacks become names like onAdShown. Once the old types are gone, this file no longer compiles, so it has to move along with them.

I only change the superclass reference and the show signature. The behaviour stays the same: isAdAvailable is left alone, and show still silently returns for a Context that is not an Activity. I keep the fully qualified names rather than adding imports. That matches the file's current style. I still need to check that every other subclass and caller of show is moved too, or the @Override breaks. A compile across the project, plus a show-path test confirming the listener callbacks still fire, would pin this down.